The in-app updater decides whether a newer build exists by looking at the version name the server reports. A server answer with a higher version code but the same name should count as an update. Version names are free text; the numeric build code is what actually orders releases.

Right now the test for `updaterSendsThisBuildsPackageCodeAndNameAndReadsTheAnswer` pins down name-driven behaviour. The fake server reports code 1 with this build's own `version_name`, and `checkUpdate` must return false with a null `getUpdateUrl`. Then code 1 with the name plus ".1" must return true. So the decision rests on the name string, and the code is effectively ignored. I want `Updater` to compare the server's code with this build's code. Text comparison of names is fragile for orderings like "1.9" against "1.10".

I'll rewrite that scenario so the server reports code 2 with an unchanged name. The test then expects `checkUpdate` to return true, with the same `getLastApk?pn=…&os=…` URL as before. Code 1 probably equals this build's own code, since the old test used it that way. I'm dropping the name-only steps and the now-unused `assertFalse` and `assertNull` imports. The equal-code and lower-code cases still need a look: the updater should report no update for them. I should confirm that separately rather than assume other tests cover it.